When a new pick arrives while the viewer is open, the viewer should load again only if the picture it shows actually changes. If the first picture of the new pick is the same as the one already shown, the user's edit (for example an applied filter) should stay. The route's call to the screen also needs to deliver the current uri, not whatever the first call passed.

The ViewerScreen wrapper passes `changed` through unchanged to the inner composable. The route's call can have bit 0 set, which reads as a restart of the screen's own scope. That bit makes the screen skip its defaults group, and skipping marks the scope as skipped. A later restart would then keep the uri from the first call instead of the one the route now supplies. The route's call is never such a restart, so I'll clear bit 0 with `changed & ~1` before delegating and leave a comment explaining why. The alternative is to reshape how the screen keys its load on the uri. Masking the bit is narrower and leaves the screen's "reload on uri change" logic alone.

For the test, I'll reuse the existing viewer scenario and keep the first picked uri in a local so it can be picked again. After the filter is applied and the pixel checked, I pick again. This time the result is ClipData whose first item is that same uri and whose second item is a different small picture. I settle the host, await the EditorViewModel's job, and assert that the pixel at (5, 5) still equals the filtered one. The multi-item clip matters because only the first picture should decide whether the screen loads again. The case where the first uri really changes probably deserves its own check later.